In the "goods you may like" list, an item with no goods type sometimes shows a tag icon anyway: it is the self-operated or other icon left over from whatever item that row showed before. An item with an empty type should show no tag at all, so tags stay accurate while scrolling.

Right now the bind code in GoodsLikeHolder touches ivTag only when getGoodsType() is non-empty. "0" sets icon_ziying and any other value sets icon_yxsj, and both branches make the tag visible. When the type is empty the tag is left alone, and the comment even says so. Since this is a view holder, the row is probably being reused. A holder that last showed a typed item keeps its visible icon when it gets bound to an untyped one, so a stale tag appears.

The fix is an else branch that sets ivTag to GONE when the type is empty, and the comment needs updating to match. I'm choosing GONE over INVISIBLE because an item with no tag shouldn't reserve space for one, though the layout is worth a quick check. The two non-empty branches already set VISIBLE, so a rebind after hiding works without extra handling. A test should bind a typed item and then an empty-typed item to the same holder, and assert that the tag ends up hidden.